Our image-load progress listeners, including the timeline one, implement a loosely named interface `b_2` with a bare `a(int, int)` callback instead of Universal Image Loader's `ImageLoadingProgressListener`. They should plug into the library's real progress callback so timeline progress bars keep updating as images download.

ProgressListener2 implements `com.nostra13.universalimageloader.core.d.b_2`, whose meaning is unclear. Its `a(int current, int total)` sets the holder's progress bar to `Math.round(100F * current / total)`. The loader's progress contract is `ImageLoadingProgressListener.onProgressUpdate(String imageUri, View view, int current, int total)`. A class tied to `b_2` probably won't receive progress from that API. I could keep `a` and forward to it, but that keeps the odd name alive. Implementing the library interface directly is cleaner, and the body can stay as is, ignoring `imageUri` and `view`.

`android.view.View` is already imported here, so the new signature needs no new import. The same swap must happen in every sibling listener (ProgressListener, ProgressListener3, FeedProgressListener and the others) so nothing still refers to `b_2`. A current and total of 0 still give NaN, which rounds to 0. A test should check that 512 of 2048 sets progress to 25.